Several of the pass-through callbacks in our ICE observer (`onSelectedCandidatePairChanged`, `onStandardizedIceConnectionChange`, `onConnectionChange`, `onIceCandidateError`, `onRemoveTrack`, `onTrack`) call static methods on `org.webrtc.n_2`, a class whose name and purpose are unclear. The class comment also points readers to it. These callbacks should simply keep the WebRTC observer's own default behaviour, spelled out plainly, so the observer reads clearly. This also matters because a new forwarding observer will now route every connection event into this one.

Today the observer turns ICE connection changes into status and message state. Six of the remaining callbacks hand `this` and their argument to single-letter static methods on `org.webrtc.n_2`, and the class comment says they pass through to it. I can't tell from the name what those methods do. The intent is clearly "do whatever the interface does by default." That dependency on an opaque helper is the problem. It probably isn't something we should rely on when building against the WebRTC library.

The direct way to express that intent is to call the interface default from the override, via `PeerConnection.Observer.super.<method>(...)`. I could instead delete these overrides and let the defaults apply. But the methods are declared `final`, and keeping each one explicit documents that it is deliberately a no-op or pass-through. Removing them would change the class's visible surface. I also need to confirm that the library version we build against declares these six as `default` methods on `PeerConnection.Observer`. If it doesn't, the `super` calls won't compile. The `Interface.super` syntax also needs Java 8 language level, which I should check in the build config. The class comment gets updated to name the Observer's defaults.

Nothing else in this class changes. The new Kotlin `PeerConnectionObserver` in `app.webrtc` forwards every event to `session.observer`, so these methods will actually be invoked. A test should call each of the six with simple arguments and assert that none of them throws. It should also check that the status and message state the class maintains stays untouched.